The test harness can reach the home screen, but it cannot yet carry a test into an actual game and through to its end. Starting any game, pausing it, winning it, or checking that sound and music options hold during play means repeating the same sequence of taps in every test, with no shared way to read scores, set whose turn it is, or wait for a winner. Frames also advance in coarser steps than a device draws them, and taps on items inside scroll panes can land before the scroll settles. Game-flow tests should read as short scenarios and behave the way the app does on a phone.

Right now the harness advances time in fixed FRAME steps of 0.05 seconds, which is 20 frames a second. A device probably draws at 60, so I am setting FRAME to 1/60f. Per-frame logic in the games, such as the racing taps, the Color Conqueror circles and the window animations, should then see the same small time steps it gets in real use, rather than jumps three times as long that could skip intermediate states. The cost is more iterations in every wait. The `frames` and `until` helpers are probably built on this constant, so waits given in seconds, like the 0.6 used for window openings, should keep their meaning.

In `click`, when the target sits inside a ScrollPane, the code calls `scrollTo` and `updateVisualScroll` and then immediately computes the actor's stage coordinates for the touch. I am adding a `step()` after the scroll so one frame passes first. It probably lets the pane and stage lay out before the tap position is read, which avoids touches landing on stale positions.

The rest is shared vocabulary for the new game tests. `play` opens a game from home: it taps the thumb, taps PLAY in the challenge window, waits until the screen is a `CyfGame`, lets one second pass for the welcome window, taps PLAY again and returns the game. `firstGame` puts a first run, GOT_IT and `play` together. `setTurn` and `score` reach into `current_turn` and the score labels. `won` maps Blue, Red and anything else to BLUE_WON, RED_WON and NONE_WON. `awaitWinner` waits for that text and then for the window's opening, matching the existing 0.6-second wait. `other` flips Blue and Red; anything that is not Blue maps to Blue. The tests should check entry from a thumb and from random game, a racing win on exactly the seventieth tap, pause with resume, restart and quit, and that the music and sound switches hold during play.